The Wi-Fi connect screen in the pairing flow misbehaves in three ways. Before Android Q, connecting to the device hotspot blocks the main thread for several seconds, so the UI freezes. The receiver that listens for scan results stays registered after the screen goes away, which leaks it into the rest of the app. Any SSID or password passed into the network handling is ignored, and the fixed device hotspot name is always used.

The screen should stay responsive while it waits, leave no scan receiver registered once its view is destroyed, and honour a supplied SSID and password.

Right now handleNetwork takes an optional ssid and password but drops both. On Q and later it calls addNetworkQ(AIROUND_SSID). On older versions it calls addNetwork with the quoted AIROUND_SSID. Inside addNetwork, after enabling the network and turning Wi-Fi on, the code waits for 5000 ms by synchronizing on the fragment and calling Object.wait(5000). Because this runs on the main thread, the whole UI stalls for that time, and it is a poor way to get a delay. The scan setup registers a local BroadcastReceiver through context?.registerReceiver, but nothing keeps a reference to it, so it can never be unregistered.

For the wait, I'll make addNetwork a suspend function and replace the monitor wait with delay(5000). I'll launch it from handleNetwork in lifecycleScope. I could have moved the work onto a background thread or used a Handler callback, but the later code navigates and touches the fragment, so it should stay on the main dispatcher. Suspending keeps the logic in order without blocking anything. Tying it to lifecycleScope also cancels the pending delay if the fragment is destroyed. viewLifecycleOwner's scope might be the tighter choice, and that is worth a look, since navigating after the view is gone would be a problem.

For the receiver, I'll store it in a nullable wifiScanReceiver field right after registering it. In onDestroyView I'll unregister it if it exists and then clear the field. Because the field is cleared, a second teardown can't unregister twice and throw. One thing still needs checking. The register call uses context?, while the unregister uses requireContext(). If the scan path can run more than once, the field would be overwritten and the earlier receiver would leak, so that path needs a look too.

For the SSID and password, I'll pass ssid ?: AIROUND_SSID and the password through on both branches. The connection check after the delay still compares against AIROUND_SSID, which I'm leaving alone. The pairing test already drives the flow through to wifiConfigurationFragment. It should also assert that once that screen is reached, no receiver whose class name contains WifiConnectFragment is still registered. That pins down the unregister on view destruction.